Code across the app compares values through `k2.i_2.a`, a helper whose name says nothing about what it does. In this screen it guards each composite-key-hash write, and elsewhere it sits inside `equals` methods and string checks. Readers have to look it up every time to learn it is a null-safe equality test. I'd like every such call site, this screen included, to use the standard Kotlin runtime equality helper so the intent is obvious at a glance. Behaviour must not change: the key hash should still be written only when the node is new or the stored value differs.

In this screen the composer's stored key is checked four times, once for each layout node: the outer node, the column, the row and the date section. Each check reads `composer.K()`, compares it with the matching `compositeKeyHash` through `k2.i_2.a`, and calls `A.k_2.t` with `setCompositeKeyHash` when `composer.O` is true or the values differ. The nearby comment already spells the rule out. What is unclear is the helper itself. Its name tells a reader nothing, even though it is used as a null-safe equality test.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of the four sites, written fully qualified so no import is needed. I could instead add an import and use the short name, as some other files do. Inline qualification keeps this file's edits to the condition lines alone. It also rules out any clash with other short names this file may already import. A local wrapper would only rename the same unclear thing, so I'm not adding one.

The main risk is a change in meaning. `areEqual` is null-tolerant, and it should match the old helper's behaviour on a null `K()` and on a boxed hash compared against an `Object`. I still need to confirm that `k2.i_2.a` really is plain `equals` with null handling, with no identity shortcut that acts differently. The same swap has to happen everywhere else the helper appears. That includes `equals` methods such as `GuideTour`, `GuideGroup`, `MemoNote` and `DispatchAssignee`, the channel tips checks in `OrderCardKt`, and the other composer blocks. I also need to check whether `k2.i_2` is still used for anything besides `a`, for example `checkNotNullParameter`-style calls, before deciding what happens to it. A test should pin down that the key hash is written on insert, skipped when the stored value is equal, and written when it differs, including when the stored value is null.